The payment web page quietly receives location access whenever any page it loads asks, with no prompt, although the payment flow has no need for location. Those requests should be turned down. The page should also get the navigation handling the activity means to give it.

Today onGeolocationPermissionsShowPrompt in the WebChromeClient calls callback.invoke(origin, true, false). That grants location to whatever origin asks, without showing the user anything. I am flipping the second argument to false so every request is declined. I am keeping retain as false, so the answer is not remembered and each later request gets the same decline. I considered building a real prompt for the user instead. But nothing in a URL-based payment flow calls for location, so a flat decline keeps the behaviour simple and predictable. I will update the comment to describe the new behaviour.

Separately, onCreate runs initWebView() and then initLiveData(). The WebViewClient setup, addWebViewClient(), is probably already written elsewhere in this class but never called. I will call it right after initWebView(), so the web view is configured before the client goes on and before the live data observers start.

I still need to check what that client does, such as intercepting result URLs, so that calling it now does not conflict with anything initWebView already sets. A test should pin down two things. A geolocation prompt should be answered with allow=false and retain=false. The web view should have the custom client attached after onCreate.